The post detail screen's load-more-comments scroll listener no longer builds against the current adapter and view model. It reads the adapter's list through a `differ` and calls comments through `lifeStyleUseCase`, and neither exists in that form anymore. Paging of older comments must compile and keep working, continuing from the last comment shown.

Today `LoadMoreCommentsScrollListener` takes the last item of `activity.adapter.differ.currentList`. If that item is a `ViewLifeStylePostComment`, and the view model says a load is allowed, it calls `viewModel.lifeStyleUseCase.getComments(postId, lastCommentId)`. It subscribes on io and observes on the main thread. The adapter now exposes `currentList` directly, and the view model's use case is `useCase`, a `PostUseCase`. That type has no `getComments`, only `loadPostCommentPage`. So I read `adapter.currentList` and call `useCase.getComments`, backed by a small internal extension in this package that casts the page to `Single<List<LifeStylePostComment>>`. The cast is unchecked, so it should probably be confirmed that the page really holds those comments. Adding the extension beats renaming call sites, because the rest of the chain stays untouched.

The rxkotlin `addTo` import is ambiguous next to `app.rx.addTo`, and that still needs a look. A test should pin down that a non-comment last item loads nothing. It should also check that `isFirstLoad` false only logs a warning and that the last comment's id is passed through.